The settings rules test claims that blank or malformed feedback and hotel input is refused, but it only checks that nothing reached two specific endpoints. A rejected form could still make some other backend call unnoticed. The test should prove that no request is sent at all.

Right now blankOrMalformedInputIsRefused feeds bad emails and messages into FeedbackVM and HotelVM. At the end it asserts that sent("POST v1/feedback") and sent("POST v1/hotel/feedback") are both empty. That check only covers those two paths. A refusal that hits a different path, or that uses a different verb, would pass. It is also tied to the exact route strings. I'd rather state the real rule: refused input causes no traffic.

So I take backend.received.size right after newUser and the Koin lookup, before any form is built. At the end I assert the count hasn't changed. Taking the baseline there means calls from setting up the user don't count against the test. This is probably better than clearing the log, which could hide setup problems. assertTrue is no longer used, so its import goes. The test should fail if any request is posted while the inputs are being rejected.